The filter region and search control code does not build. Several references point at names that do not resolve or are private to their own files, and one dialog factory's generic type is wrong. The module should compile again, with the existing mounting, faction dialog and search presentation behaviour unchanged.

MountedFilterRegion refers to `RegionState`, `openFactionFactory` and `control.searchBinding()`, and as far as I can tell none of these resolves. The real helpers are probably `MountedPickerState`, the `FactionDialogFactory` class and `TreeExternalContent`, so I will call those directly rather than add thin wrapper functions under the old names. `TreeExternalContent`, `FactionDialogFactory` and `SearchControlPresentationCommit` are declared private to their files, so each has to become internal. `FactionDialogFactory` also declares a type parameter `T` that it never uses and implements a raw `DialogFactory`. I will drop `T` and make it `DialogFactory<FactionSelection>`, so it matches the `DialogListener<FactionSelection>` it is paired with.

In SearchControl, the prepare path builds `SearchControlPreparedNoChange` and `SearchControlPreparedChange`. I will point these at `SearchControlNoopChange` and `SearchControlPresentationCommit`, which I take to be the real classes. The commit now lives in another file and has to read `ownsControl()`, `popup` and write `labelColor`, so those lose their private modifiers. A test should check that a commit prepared for a retired control leaves the control untouched, and that a resize or colour change is applied.